The access-log CSV export has problems. Every data row ends with a stray trailing comma, so rows do not match the header. A failed write still goes on to the "saved" path. One click on the export button keeps re-exporting every time the logs change. Each click should produce exactly one clean file, and a failed export should not be reported as saved.

Today `CsvExportThread.run` opens a `FileWriter` inside a plain try block. It appends a comma after `appId` before each newline, which gives rows one more field than the "Date,Time,Indicator,App_Name,App_Id" header. It only calls `writer.close()` at the end of the happy path, so an exception leaves the file open. The catch block dismisses the dialog and then falls through to the code after the try. That code dismisses again and goes on to the UI step that reports success. I'll switch to try-with-resources so the writer closes on every path, drop the extra comma, and return from the catch so a failure never reaches that reporting step.

In the click listener, the observer stays registered for as long as the activity is started, so each new emission of `accessLogs` starts another export. I'll replace it with an observer that removes itself on its first `onChanged` before invoking the action. The test should expect rows without the trailing comma. It should also insert another log after the export and assert that the count of shown dialogs does not change.